After the device boots, the app is started after a 30-second delay. The Timer that schedules this delayed start is never shut down once the task has run, so its background thread lingers for no purpose. The timer should be released as soon as the app has been launched.

In delaystart, a TimerTask is scheduled on an anonymous new Timer() to fire after 30000 ms. When it runs, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls cancel(). Inside the task, that cancel() is TimerTask.cancel, which only cancels this one task. It does nothing to the Timer itself. Because the Timer was never stored, nothing can cancel it, and its thread stays alive after the one-shot job is done.

The fix is to create the Timer first as a final local, reboottimer, so the anonymous task can capture it. The task then calls reboottimer.cancel() after starting the activity, and the schedule call uses the same instance. Timer.cancel() is documented as safe to call from inside a running task and lets that task finish, so the startActivity call is unaffected. A test should check that the activity still starts after the delay and that the timer's thread goes away afterwards.